In a periodical, the Next Section and Previous Section keys do not turn to the next or previous page. The Mobi 7 reader and the Kindle Fire view both misbehave. Those keys should move one page forward or back, the same way they move between chapters in an ordinary book.

Right now locateByFlag in BookDocument sets rPosition to 0 whenever hasNextPage or hasPreviousPage succeeds. That returns a flag, not a position, and the doc comment says so outright. Whatever uses the result as a start position ends up jumping to position 0 instead of the adjacent page. The fix is to return the page's own start. For that I use mobi7Reader.pager.getNextPage().getIndex() or getPreviousPage().getIndex(), and I update the comment to match. I take the pager's page object rather than anything computed here, because the pager already knows the adjacent page once hasNextPage has checked for it. The -1 result when there is no page stays the same. One thing still needs a look: whether getNextPage/getPreviousPage depend on state that hasNextPage(position) sets up.

The same flag pattern exists in BookDocumentHandler and BookFacade, so those need the same fix. BookReader has the opposite problem: it calls getPrevPageIndex when going forward and getNextPageIndex when going back, so those two calls need swapping. A test should patch chapters.mobi's header so the type reads 257, open it on both the Paperwhite and Fire skins, and check the following. Going to the first page and then Next Section should leave position 0. A second Next Section should go further. Previous Section should come back to exactly the first next position.